The data-binding classes for the user views (merchant order rows, ship order rows, the user profile dialog and the user information screen) test variable and property ids against hardcoded integers such as 6 for the user. If the generated id table is renumbered, for example when a bindable property is added, these views silently stop binding or refreshing. The checks should follow the project's real ids.

In RowMerchantOrderBinding, setVariable treats variable id 6 as the user. onChangeUser maps field ids 0, 3, 4 and 5 to dirty bits 1, 2, 4 and 8, and treats 1 as the last accepted case before returning false. Those numbers only hold while the BR table assigns _all, displayName, joinedDateString, nbrOrder, prestige and user exactly those values. BR is regenerated from the bindable properties on BaseUser and elsewhere, so any new property shifts the order. When that happens, setUser is never reached and change notifications set the wrong bits or are ignored.

The fix is to import com.belbenex.xenhan.BR and reference the named constants. BR fields are compile-time constants, so they work as switch case labels as well as in the if/else chain. I leave the dirty-flag bit assignments as they are and only swap out the ids. The same edit is needed in RowShipGetOrderBinding, DialogUserProfileBinding and ActivityUserInformationBinding, which also use email, userPhone, userLike and userDislike. A test should check that setVariable(BR.user, user) returns true, and that notifying BR.displayName or BR.prestige marks the binding dirty while an unrelated id returns false.